The alert menu adapter keeps its items in raw, untyped lists. Every read has to cast back to AlertViewListItem, and the compiler cannot tell if the wrong kind of object gets in. The same cleanup is under way in the nearby map and dialog code. The wanted result is an adapter whose list types are stated, with identical menu behaviour and no leftover casts or unchecked warnings.

Right now the adapter extends ArrayAdapter<AlertViewListItem>, but its listItems field and its constructor parameters are a raw ArrayList and List. Because of that, isEnabled and getView each cast listItems.get(position) to AlertViewListItem before reading enabled or icon. getView also casts the result of findViewById to TextView. That cast is unneeded with the generic findViewById in current Android APIs, and I'd expect the project compiles against one, but I still need to confirm that. Passing the raw objects list to super also causes an unchecked conversion warning. The fix is to give the field and both list parameters the element type AlertViewListItem. Then the casts go away. I'm also renaming the constructor's type parameter to resource, so it matches the ArrayAdapter constructor it forwards to.

I'm typing the fields instead of casting more carefully, because the superclass already says the element type. Every caller of this constructor should pass typed lists, so I need to check the call sites. Probably that is where AlertViewListItem lists are built in the activity's map-menu code. Behaviour stays the same. Positions at or past listItems.size() still report as disabled. The compound drawable padding is unchanged. A test should check that isEnabled returns false beyond the list and returns the item's enabled flag inside it, and that getView sets the expected icon.